Loading a saved parameter file into a chart that already has chart labels keeps the old labels and adds the file's labels after them. After a load, the chart should show exactly the labels from the file, the same as what was saved, with no leftovers from before.

Right now loadParams reads the file and goes through each dataview. Then it loops over labelName1, labelName2 and so on, builds an AttachedLabel for each and calls appendChartLabel. Nothing clears the existing labels first. So a chart that already holds a label ends up with that label plus the loaded ones, and the saved state is not restored. My fix is to empty labels, and dwellLabels with it, just before that loop. That way the file's labels replace the chart's. A file with no label parameters will now clear the chart's labels, which fits "replace". An unreadable file is reported and returns earlier in the method, so probably it still changes nothing.

Clearing dwellLabels along with labels stops stale dwell entries from pointing at labels that are gone. I still need to check whether appendChartLabel registers labels anywhere else that would also need clearing. I'll update the loadParams doc comment to say the labels are replaced. The round-trip test should save a chart with a "Peak" label and load it into a chart that already has an "Old" label. It should then assert there is exactly one label, with the text "Peak".